Several Robolectric UI tests in the fly module click views by calling performClick() directly. Those that click a row in a RecyclerView first measure and lay the list out by hand, each with its own sizes: 1080×1920 in most tests, 800×1200 in one. This boilerplate is copied across many test classes. A direct performClick also ignores whether the view is actually laid out, visible and clickable, unlike a real user's tap. Every click in these tests should go through one shared tap helper. The manual measure/layout code should then disappear from each test.

Today each test drives clicks itself. In the test for the "my UAV" screen, after waiting until the adapter reports one item, it measures the recycler view at 1080 by 1920 exactly, lays it out at those bounds, and calls performClick on the first child. Later clicks on the calibration row, the accelerometer option and the start button are plain performClick calls too. That includes the retry loop that clicks start until its label turns to "cancel". The other test classes repeat the same pattern. The list test for the free-fly panel uses 800 by 1200 instead. None of this code checks that the view could really be tapped.

I want a single RouteNav.tap(view) that owns this. RouteNav already hosts the shared idleUntil, open and nextStarted helpers, so the test-side navigation utilities live there. It is the natural home. A tap helper that makes sure the view's hierarchy has been measured and laid out before clicking removes the per-test measure/layout lines. Probably it should also fail loudly if the view isn't shown or clickable, so a broken screen isn't masked by a synthetic click. I prefer this over a plain performClick wrapper: a wrapper would still leave the layout step to each caller. Some rows, like the field list's, are now read before any click happens (MyFieldListActivityTest takes the row's name text right after the wait). So I need to check that the recycler has children at that point without the manual layout. That probably depends on the activity window being laid out by Robolectric.

Dialog confirm buttons from ShadowDialog and fragment buttons also go through tap, so the helper must handle views outside the activity's main window. The start-button retry loop keeps its shape and only swaps in tap. Other test files using the old pattern need the same conversion. The existing assertions about requests, intents and station messages are what pin down that tapping still fires the same handlers.